This view class, like several others in the project, imports helpers from short, unclear packages (lh.Intrinsics, ng.Metadata, q0.ContextCompat) and calls null checks through one-letter methods such as Intrinsics.p and Intrinsics.o. Nobody can tell what these calls do without digging. They also tie the code to classes that don't match the standard Kotlin runtime or AndroidX. The file should use the real Kotlin and AndroidX classes under their normal names. The null-check behaviour and messages must stay exactly as they are, so the code reads clearly and builds against the standard libraries.

Right now the view imports Intrinsics, Metadata and ContextCompat from the packages lh, ng and q0. Every public setter begins with Intrinsics.p(arg, "name"): setDeviceInfo, setOnZTPControlLinstener and setOnLocationListener do this, and so do the three static click handlers that take "this$0". The getter that returns the selected preset points calls Intrinsics.o on the list that tabLocationView.getSelectPoint() gives back. Oddly, the same file already calls Intrinsics.checkNotNull on that Intrinsics class. So the class behaves like Kotlin's kotlin.jvm.internal.Intrinsics, but it lives under an unclear package and its other methods have unclear names.

The cause is only naming. From how they are used, p is plainly the parameter check and o is the check on an expression's value. I map p to checkNotNullParameter and o to checkNotNullExpressionValue, and I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Metadata and androidx.core.content.ContextCompat. I could instead keep the lh classes and wrap them with well-named methods, or drop the null checks since the parameters are already marked @NotNull. Wrapping leaves two parallel copies of the runtime. Dropping the checks changes how a null argument fails. Pointing at the real libraries is the only option that keeps behaviour and removes the odd names.

The edge cases are about meaning, not control flow. Each check must keep its exact message string. That covers "this$0" in the click handlers and the longer "mBinding!!.tabLocationView!!.getSelectPoint()" text, so any failure report stays the same. The existing checkNotNull calls should now resolve to the Kotlin runtime without further edits. I still need to check that the @Metadata annotation on the class uses attributes that kotlin.Metadata accepts. I also need to check that every ContextCompat call in the file exists on the AndroidX class under the name it is called by. If any call uses a short name, it has to be renamed as well.

This is part of a wider cleanup. Other classes get the same treatment. In some, lh.k0_2 is used as Intrinsics, with m mapping to checkNotNull. lh.w_2 becomes DefaultConstructorMarker, and qg.g0_2.a3 becomes CollectionsKt.lastOrNull. Some of those files still import things like ng.f0_2 or jh.h_2, and those are probably left for a later pass. I have to make sure the Kotlin standard library and androidx.core are declared as dependencies, so the new imports resolve.

A test should pin down that passing null for device or garrisonListener to setDeviceInfo still throws. It should also check that the exception message names that parameter. The same goes for the listener setters. A normal call with valid arguments should still store the listener and forward it to the binding's child views, and the selected-point getter should return the list from tabLocationView unchanged.